A Room DAO implementation imports Unit, Flow and Continuation from the short packages cb, ib and hc instead of kotlin, kotlin.coroutines and kotlinx.coroutines.flow. It does not line up with the real Kotlin and coroutines types the DAO interfaces use, so the repository module cannot compile cleanly. It should use the standard ones.

This comment DAO implementation pulls Unit from cb, Flow from hc and Continuation from ib. The names of those packages are unclear to me. The types it works with (CommentReplyEntity, CommentUiData, SubCommentUiData and the rest) are fine. The trouble is only these three imports. The sibling DAOs and data sources are moving to plain Kotlin types: suspend functions and kotlinx.coroutines.flow.Flow. So the generated-style implementation has to resolve the same Unit, Continuation and Flow that the interfaces expect, or its overrides won't match.

The fix is just to point the three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, the same way the movie DAO implementation does it. I don't want to rewrite the method bodies. The Continuation-based overrides should line up with the suspend declarations once the types are the real ones. I still need to check that no other file references hc.Flow2 or the cb or ib packages. A compile of the module, plus a DAO test that collects a comment Flow and calls a suspend insert, should confirm it.